When I collect instalments of a customer's credit in cash, saving the payment in the amortization/instalment dialog fails if no bank account is selected. The dialog forces an account pick even though cash payments have none. Cash collections should save without choosing an account.

Right now the payment record's bank account is set by unconditionally converting `cboCuenta.getSelectedValue().toString()` to an integer. An existing comment even admits that an account has to be selected for cash too. When the combo has no selection, or is null, this throws before the rest of `IdC` is filled in, and the save never gets to its success message. For a cash payment the account isn't meaningful at all, so I want to store 0 instead of failing.

I considered branching on the payment type. Checking for null on both the combo and its selected value is simpler, though, and it covers cash and any other case where the account was left empty. When an account is chosen, the same integer conversion still runs. One thing I still need to check is whether the rest of the save path and the database accept 0 as "no account". The new test for `frmGestionCtasxCobrar` should pin this down. It collects two of three instalments, with 200.00 received, and expects the save to succeed. That probably means no account is selected.